The evaluator interface and its implementations name their tracked-value parameter trackedEventAttributes, but each evaluator receives a single tracked attribute value, not a set of event attributes. Rename it consistently across the interface and every evaluator so the signature says what it actually holds.

Each evaluator, including DoubleArrayEvaluator, takes an AttributeFilter plus one JsonElement. It logs that element and then reads it as a single value: DoubleArrayEvaluator maps it through jsonArray into DoubleDataType elements, DoubleEvaluator reads jsonPrimitive.double, and the string and datetime evaluators read jsonPrimitive.content. The parameter is named trackedEventAttributes, which suggests a map of all attributes on an event. That misleads anyone reading or calling evaluate. It is probably a leftover from when evaluation happened at the event level.

The fix is a pure rename to trackedAttribute, applied in the Evaluator interface and in every implementation together. Kotlin warns when an override's parameter name differs from the interface, and named arguments follow the interface's name, so the rename has to cover all of them. Callers that pass this argument by name still need a look. The log text changes only in the interpolated variable, and behaviour stays the same. Existing evaluator tests should keep passing unchanged, which is what confirms the rename altered nothing.